Calling unbind on the Tab3 fragment's view binding sets its rv, topbar and fl_feed fields to null. Any code that touches those views afterwards, probably a late callback, then fails. Unbinding should leave the fragment's view fields as they are, matching the other fragment bindings.

Right now Tab3Frament_ViewBinding stores the fragment in a private target field. The constructor looks up rv, topbar and fl_feed by id with c.c and wires both buttons to one onClick, which tells them apart by id. unbind then nulls those three view fields and the stored target. That nulling is the problem: anything in the fragment that runs after unbind and reads rv, topbar or fl_feed hits a null. The stored target exists only so unbind can reach the fragment. The click listeners capture the constructor's final target parameter, not the field.

So I drop the field and its assignment and leave unbind as an empty override, since Unbinder still requires it. The constructor's lookups and the click wiring stay untouched. Tab2Frament, HomeFrament and SettingFragment bindings need the same treatment. Home and Setting also keep a source field only to clear click listeners in unbind, so that field and the clearing go too. A test should bind, call unbind, and check that rv, topbar and fl_feed are still non-null and that both buttons still reach onClick with the right id.